The nested classes in R2 that hold resource IDs are named Color2 and Drawable2. They don't match the sibling classes such as Mipmap and Id, and they read oddly at every call site. Name them Color and Drawable, with every usage updated so the app still builds and shows the same colours and backgrounds.

R2 groups resource IDs into nested classes. Two of them carry a stray "2" suffix, Color2 and Drawable2, while Mipmap and Id do not. In this activity the apply-now checkbox handler picks a background with ResourcesCompat.getDrawable, using R2.Drawable2.shape_blue_bac5 when the box is ticked and R2.Drawable2.shape_gray_bac5 when it is not. I'm renaming the classes to Color and Drawable and keeping every field and value, so these lookups resolve to the same numbers and only the qualifier changes. Renaming is cleaner than keeping aliases, which would leave two names for the same IDs.

The rename breaks every reference at compile time. That covers ProductDetailsAty, BorrowingDetailsAty, BorrowingDetailsAdapter and the Javadoc in R2 that mentions Drawable2. Other files probably still need a sweep, and the compiler will find them. Some names such as iv_dot_selected appear in both Drawable and Mipmap with different values, so I must keep the enclosing class for each reference. Inside R2, "Color" might also clash with android.graphics.Color if a file imports both, so that needs a look. A build plus a check that the ticked and unticked states still show the blue and gray backgrounds is enough.